The connection state observer marks its trace section through `e.f.b.c.a.O0` and `e.f.b.c.a.H`. These names are unclear and are out of step with the rest of the app's trace and log calls. Route these calls through the app's shared trace helpers so the behavior stays the same and the code reads clearly.

Today `ConnectionStateObserver.onChanged` opens a trace section named with the current millis plus "_MainActivity" when `state == k_2.Idle`, and "_517" otherwise. It does this through `e.f.b.c.a.O0` inside a try that prints and swallows exceptions, then closes the section with `e.f.b.c.a.H()` in the finally block. The names say nothing about what they do. `LogRequest` and `ApiClientFactory` are moving the same calls to `app.util.AppUtils.trace` and `endTrace`, which wrap `Trace.beginSection` (name truncated to 127 characters) and `Trace.endSection`. `trace` and `endTrace` are `@JvmStatic`, so I can call them fully qualified from Java, as `ApiClientFactory` does from Kotlin.

I keep the try/catch/finally shape and the section names exactly as they are. The state switch on `ordinal` below must still always run. The section must always be ended so begin and end stay balanced. Other `e.f.b.c.a` callers across the project probably need the same switch, and a check that it is still referenced anywhere is needed. A test should confirm that both Idle and non-Idle states produce one begin and one end, and that the state handling still runs afterward.